The PhotoFeedCallback plugin interface declares its signatures with unclear short names such as `@d0.a_2`, `be3.b_2`, `if3.a_2`, `de3.g_2` and `ae3.t_2`. Anyone implementing or calling it cannot tell what these types are: whether a parameter is non-null, what a method returns, or what a provider argument is. The signatures should instead use the real, readable types: AndroidX `NonNull`, RxJava `Disposable`, `Observable` and `Consumer`, and Kotlin `Function0`. The methods and their meaning stay the same. The goal is that this contract reads clearly and matches the other plugin interfaces being brought into the same form.

PhotoFeedCallback extends FeaturePlugin and is a flat list of abstract methods. Many of them mark parameters with `@d0.a_2`, for example `resolveEntry`, `showPhotoTip`, `openPhotoPage`, `bindEntryStyle`, `savePhotoTag` and `appendTag`. Several factories, `createTask`, `createRequest`, `createCommand` and `createShareTask`, return `be3.b_2`. The provider arguments are typed `if3.a_2<Integer>`, `if3.a_2<Boolean>` and `if3.a_2<QPhoto>`. `buildDialog` takes a `de3.g_2<String>` and `fetchPage` returns `ae3.t_2<AdItem>`. None of these names say anything to a reader. The Javadoc already talks about providers that are "queried lazily for the current index and photo", but the declared types don't show that.

Going by how they are used, I read them this way. `d0.a_2` is the non-null marker. `be3.b_2` is a cancellable handle returned by the task factories, so an RxJava `Disposable`. `if3.a_2<T>` is a zero-argument supplier, which fits the Kotlin `Function0<T>`. `de3.g_2<String>` is an Rx `Consumer`. `ae3.t_2` is an Rx `Observable`. The sibling interfaces being reworked alongside this one use the same mapping. AdDownloadManager and GroupShareApi switch `ae3.t_2` to `io.reactivex.Observable` and `@d0.a_2` to `@androidx.annotation.NonNull`. PostUploadController does the same, and AdDownloadManager also imports `kotlin.Unit` elsewhere. I'll keep this interface consistent with them and not pick different equivalents, such as `java.util.function.Supplier` or an RxJava `Callable`, which would split the codebase into two vocabularies for one concept.

I'll write the types fully qualified inline and leave the import block alone. AdDownloadManager and GroupShareApi take the same approach, while PostUploadController imports `Observable` instead. Inline names also avoid any clash for `Consumer` and `Function0` with similarly named types that callers here may already import. It makes some lines long, notably `createTask`, `createRequest` and `createCommand`, but it leaves no doubt about which type is meant.

Semantics must not move. Only parameters that already carry the marker get `@androidx.annotation.NonNull`, so `String type`, `String sessionId`, `PlcEntryStyleInfo style` and the others stay unannotated. I won't tighten or loosen nullability anywhere. Method names, parameter order, generic arguments and return types otherwise stay as they are. `buildDialog` keeps its line break, and the comments about `createTask` and `createRequest` having identical shapes remain true, because both still take `BaseFragment`, `QPhoto` and two `Function0` providers.

The cost is on the implementer side. Every class implementing PhotoFeedCallback has to declare matching signatures, and callers that pass lambdas for the providers or handle the returned handle need to compile against the new types. If the old names really are these same types, the runtime signatures probably don't change. I still need to check each implementation and call site rather than assume it. The code that produces `fetchPage`'s observable and consumes `createShareTask`'s disposable also needs a look. I'll also check that AndroidX annotations and the Kotlin stdlib are on this module's compile classpath, since the interface now names them directly.

For tests, the main guarantee is that the module and all implementers compile. Beyond that, a small reflection check on PhotoFeedCallback is worth having. It should confirm three things: `createTask`, `createRequest` and `createCommand` return `Disposable` and take `Function0` providers, `fetchPage` returns `Observable`, and `buildDialog`'s last parameter is `Consumer`. That check would catch any regression back to unreadable types and pin the contract that implementers rely on.